Tests that start a points-paid booking can't go through the shared reservation test steps, because the booking starter always passes false for points. Each such test casts the signed-in activity to BaseActivity and builds the intent by hand, duplicating the app's entry path. Those tests should start points bookings through the same shared helper as ordinary bookings.

Today `startBooking` in `ReservationSteps` takes the host and the signed-in activity. It casts that activity to `BaseActivity` and starts `ReservationActivity.createIntent(signedIn, null, null, false)`. The last argument is hard-coded to false. So the tests that need a points booking (in `MakeReservationTest` and `ReservationRulesTest`) skip the helper. They do the cast and the `createIntent(..., true)` call themselves, and they import `BaseActivity` only to make that cast.

I'll give `startBooking` a `withPoints` Boolean parameter that defaults to false and pass it straight into `createIntent`. A default keeps every existing cash-booking caller unchanged. That is better than adding a second helper that would copy the cast and the intent construction. Then I'll switch the three points tests to `startBooking(host, signIn(...), withPoints = true)` and drop their now-unused `BaseActivity` imports. The cast stays inside the helper, so passing a non-`BaseActivity` still fails the same way as before. These points tests, run through the helper, are what check that the flag actually reaches the reservation.